The customer presentation mapper no longer fits the domain layer. The domain classes it converts, the customer detail record and the shared page result wrapper, now live under the domain `model` package instead of `entity`. The mapper still refers to the old package, so the customer module does not build, and the presenter already expects the `model` types. The mapper also has to read the domain customer's getters in the order the domain class now uses, including the value that feeds the last-checkin location. The result should be that customer details and paged customer lists convert correctly again.

Today the detail mapper imports `PageResult` from `id.elrefen.core.domain.entity`. It names the domain customer by its full path under `customer.domain.entity` in three places: `toCustomerDetail`, `toCustomerDto` and `toCustomerDetailList`. The domain layer has moved to `domain.model`, and the sibling mappers are moving the same way. `BankAccountMapper` and `CustomerProfileMapper` switch their `PageResult` import and their qualified domain types. The paged presenter now declares its locals as `id.elrefen.pgn.mobile.app.customer.domain.model.CustomerDetail`. Until this mapper follows, the types do not line up and the module does not compile.

I keep the domain type fully qualified rather than importing it. The presentation class in this package is also called `CustomerDetail`, and Java has no import aliasing. One of the two names has to stay qualified. The existing code already qualifies the domain side, so only the package segment changes and the method signatures keep their shape. Importing the domain class and qualifying the presentation one would touch every local and return type for no gain.

The second part is the scalar mapping in `toCustomerDetail`. Each presentation setter has to take its value from the domain getter that now sits at its position:
- `setMobile` takes `getLastVisit`.
- `setFax` takes `getLastCheckin`.
- `setStreet` takes `getLastUpdate`.
- `setCity` takes `getCreatedAt`.
- `setProvince` takes `getUpdatedAt`.
- `setPostalCode` takes `getExpiresAt`.
- `setCountry` takes `getTag`.

The location passed to `locationModelMapper.toModel` moves from `getLastVisit` to `getCheckinStatus`. This probably reflects which domain getter now carries the location-shaped value in the model class. I still need to check the model class to confirm each getter's return type matches its setter and that `toModel` accepts what `getCheckinStatus` returns. The early setters (`setLastName`, `setEmail`, `setPhone`) and the trailing ones (`setTotalItems`, `setWebsite`) keep their current sources. I update the comment so it names `getCheckinStatus` as the value passed on unchecked.

Edge cases stay as they are. Null input still yields null from both `toCustomerDetail` and `toCustomerDto`. `toCustomerDetailList` still requires a non-null list and item list, keeps source order, and turns null elements into null entries. The location value still goes to `toModel` without a null check. Whether `toModel` copes with null is worth a look, but I am not changing that behaviour here. `toCustomerDto` keeps its body, and only the package in its type names changes.

Beyond this file, any remaining references to `domain.entity.PageResult` or the old customer domain package elsewhere in the module need updating. I should also check that `CursorInfoModelMapper` works with the `model` `PageResult` in the list method. The new presentation `CustomerSummary`, and the `toSummary` and `toCustomerDetailFromSummary` paths it mentions, belong to the same reorganisation. I should confirm they agree with the field positions I settle on here.

A test should build a domain `model` `CustomerDetail` with a distinct value in every field. It should assert that each presentation field receives the intended getter's value, with mobile from last visit through country from tag. It should assert that the last-checkin location is built from the checkin status. Further checks:
- null in gives null out for both directions;
- a paged list of domain customers, including a null element, comes back in the same order with a null at that index;
- the round trip through `toCustomerDto` still puts the first name into the domain constructor.